When an app asks for its current aliases or tags, the result broadcast only reports whether the call succeeded and its error fields. The actual list of aliases or tags is dropped. Receivers need that list, or the query command is useless to them.

In PushConfigManager, the query-aliases and query-tags callbacks take the response body, a Response<List<String>>. Each builds a CommonCommandMessage from isSuccess, getResultCode and getErrorDetail, then sends it over LocalBroadcastManager with ACTION_COMMAND. The aliases path even carries a comment saying only the status fields go into the broadcast. The list from getData is never attached. CommonCommandMessage has nowhere to hold it anyway.

I'm giving CommonCommandMessage a List<String> field with a getter and setter. It is written with writeStringList and read back with createStringArrayList in the same position, so the parcel order stays in step. In both callbacks I set it from data.getData() and delete the outdated comment. A setter is less churn than a new constructor. Every other command leaves the list null. That should parcel and unparcel as null, though it is worth confirming. A test should round-trip a message through a Parcel, both with a list and with null. It should also check that the broadcast for each query carries the returned items.